The verify-face result screen is hard to read in a few places. The countdown callback takes a parameter named p0, which says nothing about what it holds. The audit response is called data, so the code reads data.data?.status and data.data?.reasonDesc. The ShopApi object is also copied into a throwaway local before use. Please clean this up so the names say what the values are and the call is direct. Behaviour must stay exactly the same: the countdown, the success and failure display, and the stored failure reason.

Today the screen starts a 5000 ms circle progress countdown alongside the real-name audit request. In onProgress the argument p0 holds elapsed milliseconds, and the label shows 5 minus p0/1000. In the audit callback, onResult2 receives a Result<RealNameEntity> named data. It checks hasContent, then data.data?.status == 1 for success. On failure it stores data.data?.reasonDesc into reason and sets the failure text and icon. The request is made through a local val shopApi = ShopApi, which adds nothing, since ShopApi is already referenced as a singleton object.

This is a readability problem, not a behaviour problem. I will rename p0 to elapsedMillis and update the comment example to talk in milliseconds. I will rename the observer parameter to result so the inner data field reads naturally. I will call ShopApi.submitRealNameAudit directly and drop the local. Renaming override parameters in Kotlin is allowed. The compiler may warn that the name differs from the supertype's, and I should check that no caller passes these by named argument. Callbacks are normally invoked positionally, so that is probably fine. I am not changing the name!!/realId!! assertions or the hasContent and status logic, so every branch keeps its current outcome.

Nothing else in the project needs to change, since these are local names inside one class. A test, if one exists, should pin the unchanged behaviour. Progress at 2500 ms should show "3". A status of 1 should refresh the user info. Any other status, or a response without content, should show "认证失败", and any other status should record reasonDesc, or an empty string when reasonDesc is null.